The year-only date dialog in the sale consoling filter screen hides the month and day spinners by reaching into the DatePicker through fixed child positions. On devices or Android versions where the picker is laid out differently, this hides the wrong parts or crashes. The dialog should show only the year on all devices, and should never crash.

Right now, after the year dialog (dialog4) opens, I find the DatePicker with findDatePicker on the decor view. Then I go down getChildAt(0).getChildAt(0) and hide child 1 for the month and child 2 for the day. That path assumes one exact view layout. Different vendors and Android versions lay out the spinner differently, so the chain can throw a ClassCastException or a null pointer. It can also hide the year instead of the month, for example on locales that put the year first. A better way is to look up the framework's own "month" and "day" views by id, through Resources.getSystem().getIdentifier with the "android" package, and then call findViewById on dp. If the lookup returns nothing, I skip the hide instead of crashing. Adding the Resources import and rewording the second block's comment are the only other edits.

The second block checks a fresh findDatePicker result but then uses dp. I leave that structure alone and only update the comment wording. A test should open the year dialog on a few API levels and locales. It should confirm that only the year spinner stays visible and that nothing throws when an id is missing.